The native ad render interface in the ad view style package has an unreadable name, `u423d`. That makes loaders like the GDT native ad hard to follow and to maintain. The type should carry a descriptive name that says it renders native ads. Every place that uses it, including the `wrapperRender` override here, should be updated so the project still compiles.

In this loader, `wrapperRender` takes and returns the render type `u423d` from the style package. If the incoming style is a `NativeAdStyle29`, it first calls `setAdApkInfo` on it. It then delegates to `super.wrapperRender` and times the call, printing the cost only when it exceeds 1666250768937 ms. That bound looks like an epoch timestamp and will probably never be hit, but it is not what this task is about, so I leave it untouched. The only problem I'm fixing is the type name, which tells a reader nothing.

I'm renaming the type to `INativeAdRender`, not just adding an alias. Java has no type aliases, and a wrapper type would break the override signatures. The import, the parameter type, the return type and the local `rendered` all change, and the behaviour stays the same. The interface declaration itself has to be renamed. So does the base `wrapperRender` in `RewardVideoLoader` or its parents, along with every other style and loader that refers to the old name, which I still need to find across the project. The real check is that everything compiles and the override still matches its parent. A quick test should confirm that a `NativeAdStyle29` passed in still gets its APK info set and comes back from the super render.